The UI tests share helpers badly. Drawer, checkout and other tests borrow a cart-seeding helper that lives inside the cart tests, and each class reads error toasts its own way. Shared setup and toast reading should live in one common place that every test uses.

Today `DrawerTest` and `CheckoutTest` seed the guest cart through `CartTest.addToCart`. That helper posts a `KanCart.ShoppingCart.Add` request straight to the server, so the drawer and checkout tests depend on a package-private static in another test class. Toast text is read three ways: `lastError` in `CartTest`, `toastError` in `ProductPageTest`, and a local `toast()` in `AccountTest`. `CheckoutTest` even calls `CartTest.lastError`.

I'm moving cart seeding and toast reading onto `Shop`, which already holds `open`, `logIn`, `await` and `SERVER`. I'd rather do that than make one test class the owner that the others reach into. In this file, `comingBackToTheDrawerShowsALoginMadeMeanwhile` then seeds through `Shop`. I'm also dropping `loggingInGreetsTheCustomerAndCountsTheCartItTookOver` from the drawer tests. I still need to confirm that its checks stay covered somewhere: the "Hi John" greeting, the "Logout" label, the visible account section and the cart count of "2" after login. Every caller of the old helpers has to be switched over, and the imports they no longer need removed. The shared toast reader must return null when no toast has been shown, as `toastError` did, so that polling with `await` keeps working.